The shared size contract, AppDims, types all ten of its sizes (corner roundings, icon size, paddings, button minimum height, outline stroke) with h_2, a type whose name is unclear. Anyone reading or overriding a dimension has to know what h_2 is before they can hand it to ordinary Compose layout and shape APIs. I want every AppDims size, and the values its companion exposes, typed as Compose's Dp instead. The same ten sizes and the same default values should remain, so the theme reads as plain Compose and stays easy to maintain.

AppDims declares ten sizes as h_2: buttonCornerRounding, iconSize, modalCornerRounding, horizontalPadding, keyTileCornerRounding, inputFieldCornerRounding, outlineButtonBorderStroke, buttonMinHeight, buttonContentHorizontalPadding and buttonContentVerticalPadding. Its companion builds one instance through createDims() when it is first initialised, then forwards each getter to that instance. strokeWidth is not part of the interface. It lives only on DefaultAppDims, and the KDoc says so. The problem is only the type. h_2 is a vague name in a public contract, so every consumer has to carry that name around.

I am swapping h_2 for androidx.compose.ui.unit.Dp on every declaration and every companion override, and importing Dp in place of q2.h_2. I am not adding a typealias, because that would keep the unclear name in the signatures. The change cannot end at this interface, though. DefaultAppDims overrides these members and must declare them as Dp, including strokeWidth. createDims has to take Dp parameters with the same defaults: 10, 12, 8, 48, 16, 32, 8, 8, 14, 2 and 1. buttonContentPadding has to take Dp and return PaddingValues. Passing horizontal and vertical by name there removes the old risk of swapping the two arguments. Other callers still need a look for any remaining h_2 uses.

The set of ten members and the forwarding shape stay the same, so only the types change. A test should check that the companion's values match the createDims defaults, for example buttonCornerRounding at 8.dp, iconSize at 32.dp and modalCornerRounding at 14.dp. It should also check that buttonContentPadding() with its defaults gives 12.dp horizontal and 10.dp vertical, not the reverse. Finally, because DefaultAppDims is a data class, two createDims() results built from equal arguments should still compare equal.